The editor tests and the editor code refer to the disk cache, its entries and its sink wrapper through opaque names: `ld.g_2`, `ld.d_2` and `ld.h_2`. The entry fields are single letters (`f`, `c`, `d`, `e`), and the cache's finish-edit method is called `e`. Someone reading an assertion such as `entry.d` or `entry.f = editor` cannot tell what is being checked without tracing the cache class. I want the cache, entry and sink types, those entry fields and the finish-edit method to have names that say what they mean. Behaviour stays exactly as it is.

Today `StateTracker` in its kind 6 role edits one entry of the `ld` disk cache. `openFile` locks on the cache and behaves as follows:
- If the entry's current-editor field no longer points at this editor, it returns a `yd.BlackholeSink`.
- It records the index in the written array only when the entry is not yet readable.
- Otherwise it wraps an output sink on the dirty file in `ld.h_2`.

Abort and commit throw on a second call and only hand back to the cache when this editor is still current. Everything works, but every one of these concepts is spelled with an unclear letter. `d_2.f` is the current editor, `d_2.c` is the dirty file list, `d_2.d` is the readable flag, `d_2.e` marks a zombie entry, and `g_2.e(editor, false)` completes an edit. The comments already have to explain what `entry.d` means, which is a sign the names carry no meaning.

The need is purely readability. I am going to give these the names the code's own behaviour suggests:
- `DiskLruCache`, `Entry` and `FaultHidingSink` for the three types.
- `currentEditor`, `dirtyFiles`, `readable` and `zombie` for the entry fields.
- `completeEdit` for the method.

I considered only adding comments or local aliases in the test. That would leave the editor code still casting to `ld.d_2` and reading `.f`, so the confusion would just move rather than go away. Renaming at the source fixes every reader at once. I am leaving `cache.v` as it is for now, because what that flag stands for is less clear to me and I would rather not guess a name. `E1.d_2(22, this)` stays too, since it belongs to a different area.

The types and members themselves have to be renamed in the `ld` package, and every other user of them needs a look so nothing still refers to the old names. In `StateTracker`, every cast, synchronized block and field access in `openFile`, the kind 6 constructor and the abort path switches over, and probably the commit and release paths as well. The comment that mentions `entry.d` should read `entry.readable`, so it stays true.

The tests should keep asserting exactly the same facts under the new names:
- An opened file for the current editor comes back as a `FaultHidingSink`, creates the dirty file and marks that slot in the written array.
- Once `currentEditor` is cleared, a `BlackholeSink` comes back and no file is created.
- Commit leaves the entry `readable` with the dirty file present, and a second commit throws.
- Abort clears `currentEditor` and deletes the dirty file, and a second abort throws.
- `releaseIfCurrent` does nothing to a non-current editor. For the current editor it sets `zombie` and keeps `currentEditor`. With `cache.v` set and a file opened, it clears `currentEditor` and removes the dirty file.

Keeping those assertions unchanged apart from the names is what shows that the rename does not alter behaviour.